Like counts on the update feed are shown as raw integers after a user toggles the praise button. Comment and chapter lists elsewhere have the same problem. Large counts should be formatted the same way everywhere. Separately, the author name on recycled update rows can show a stale nickname when the item has no author. That row should show an empty name instead.

In UpdateAdapter the praise toggle sets praiseCount by concatenating the like count with an empty string. When checked, the value is getLike_count() plus one; otherwise it is the stored count. So a big number shows as a long raw integer. The same pattern appears in the topic comment adapter, the topic list adapter and the cartoon detail adapter's comment and chapter praise handlers. The project already has a NumberFormatUtils helper in publicutils with getNumberStr. Probably the initial bind uses it too, though I should confirm that. I'll route each toggle's computed value through getNumberStr and keep the +1 rule intact, so the displayed count still reflects the optimistic like. I'm choosing the shared formatter over rolling a per-adapter formatter so every surface stays consistent.

The other issue is about recycled views. When item.getAuthor() is null, userNameText is never touched and keeps the previous row's nickname, so I'll clear it in an else branch. The topic list and cartoon detail adapters have the same leak for postTime when timestamp parsing throws, so the catch blocks should clear the text before logging. A test should check that a checked toggle shows the formatted count+1 and that a null author leaves the name empty.